The settings screen's pickers (autoplay network, feed scroll style, country, primary and secondary language, and feed style) still read each picked entry as the old generic label/value dialog item. The settings model's option lists are moving to the shared name/code entry type used elsewhere. These handlers need to follow that change, or picking an option will fail when the entry is cast. The screen should behave as it does today. Each row's summary shows the entry's display name, and the stored settings and analytics events carry its code.

Each selection handler in the settings fragment looks up the picked entry by position in a list. The lists come from SettingsModel (getNetworkOptions, getCardStyleOptions, getCities, getViewModeOptions) or from the fragment's own getLanguageOptions and getSecondaryLanguageOptions. The handler casts the entry to DialogListItem. It uses getLabel for the preference summary and for the human-readable fields such as setDeviceId and setCountryName. It uses getValue for everything else: the stored setting, the comparison against the current value, the per-language city map lookups, and the analytics parameters.

The need comes from the option lists moving to the CountryCode type. Its display text is getName and its key is getCode. As long as the fragment casts to DialogListItem, that cast is probably where the handlers break once the lists hold the new type. The fix is to cast to CountryCode and map label to name and value to code everywhere in the handlers. That keeps the old split between what the user sees and what gets stored and tracked.

I could give DialogListItem an adapter, or have the lists wrap entries back into the old type. That would keep two shapes for the same data alive, though. The rest of the code is not converging on name/code accessors, as other files do renames such as getName to getDisplayName and getScreenName to getLabel. A direct swap in each handler is smaller and keeps one type flowing from model to UI. The DialogListItem import goes and CountryCode comes in. Whether DialogListItem still has other users needs a look before anyone deletes it.

The handler logic itself should not move with the type change. The case-insensitive check in the autoplay handler, the endsWith check for the primary language, the missing equality check for the secondary language, and the city and city-name lookups keyed by language code all stay exactly as they are. Only the accessor names change. The country handler compares the stored country name against the option's code. That comparison looks inconsistent, but it is a separate question from this type migration, and I'll raise it on its own. onFeedStyleSelected reads the code and discards the result, and I carry that over as getCode. While I'm in here, I'll also drop the two bare userSettings.isTransient() calls, in the story text mode click case and in the setup code near storyTextModePref. Their results are ignored. It still needs a check that isTransient is a plain getter with no side effects.

Beyond this fragment, whatever builds the option lists has to produce CountryCode entries for every one of these pickers, including the two language option lists the fragment builds itself. Otherwise a list that still returns DialogListItem will fail the new cast. The dialog adapters that render these lists probably also read the label, and they need the same switch to getName. I'll go through those callers before calling this done.

A test should pick an entry in each picker and pin down three things: the summary equals the entry's name, the stored field equals its code, and the tracked params (autoplayNetwork, feedscrollstyle, fs, the country and language events) carry the code. It should also show that re-picking the current autoplay value with different casing does not save or track. For the language picker, it should check that a code with an entry in getScIdsMap sets city and city name from the maps, and that a missing entry clears both.